The refusal tip on the legal seal review screen, like other review screens, is built with a chain of cryptic one-letter SpanUtils calls (`a`, `d`, and `m`/`f` elsewhere). Nobody can tell at a glance what they do. Make these chains readable with descriptive method names, and keep the rendered text and the contact-service click behaviour exactly as they are.

Right now the refusal branch calls `SpanUtils.with(binding.tvStatusTip)`. It then calls `.a(...)` three times: for the audit opinion, the "has problem" string and the contact-service string. `setClickSpan` goes on that last part, then comes `.e(...)` with the transparent color, another `.a(...)` for the period, and `.d()` to finish. From context, `a` appends text and `d` builds the spannable and applies it, but the names hide that. The same pattern repeats across several review activities. Some of them also use `SpanUtils.m` and `.f` where `with` and `setClickSpan` are meant.

I'm switching these calls to the readable `append`/`create` (and `with`/`setClickSpan`) names instead of adding wrappers or comments. That keeps every call site uniform. I'm leaving `.e(...)` alone, since its meaning is unclear to me and changing it risks altering behaviour. I still need to check that SpanUtils really exposes `append` and `create` with the same semantics, and that the other callers change with it. The check after the change should be that the tip text, the blue clickable contact span and the trailing period render the same as before.